The roster SMS screen for student athletes calls its libraries through short, unclear names: a fragment transaction type called p_2, ButterKnife.a, action-bar methods s, t and x, an event bus reached through c.c().k with an @j annotation, v.c.e for parcelling, and analytics.a. This probably does not build against the published AndroidX, ButterKnife, EventBus and Parceler libraries, and nobody can tell what the code does by reading it. The screen should call each library by its public API names, and its behaviour should not change. The related staff SMS and email screens need the same fix.

Today the activity sets up its toolbar, binds views, wraps and unwraps a parcelled set of athlete ids, adds the SMS fragment on first creation, finds that fragment again after recreation, listens for network events, logs a cancel event and posts a NegativeEvent when saving fails. All of this goes through identifiers that mean nothing: p_2, getSupportFragmentManager().a() and .c(id), ButterKnife.a, getSupportActionBar().s/t/x, c.c().k, @j, and v.c.e.c and v.c.e.a. These names probably do not exist in the libraries the project depends on, so the file is unlikely to compile. Even if it did, nobody can check it by reading it.

I will map each call to its real API by what it does where it is used. ButterKnife.a(this) becomes bind(this). On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true), t(drawable) becomes setHomeAsUpIndicator and x(title) becomes setTitle. The transaction type becomes FragmentTransaction, a() becomes beginTransaction, b(id, fragment) becomes add, and h() becomes commit. In sendSMS, c(id) becomes findFragmentById. EventBus c.c().k becomes EventBus.getDefault().post, and @j becomes @Subscribe. The v.c.e pair becomes Parcels.wrap and Parcels.unwrap, and analytics.a becomes logEvent. The event name "sa_roster_sms_cancel" and the null bundle stay as they are.

The API also offers other choices here, and I am not taking them. For the transaction I use add, not replace. The fragment is only added in the fresh-start branch of onCreate, so the container is empty at that point, and add matches what the code does now. For committing I use plain commit, not commitAllowingStateLoss or commitNow. This runs inside onCreate, before any state is saved, so an ordinary asynchronous commit is correct. The lookup stays by container id, not by tag, because the fragment is added with no tag. Posting uses post, not postSticky, because nothing suggests the failure message should stay for later subscribers.

Some things stay exactly as they are. The unchecked cast of the unwrapped Parcelable to Set<Long>, and the order of recipient choice (a group id above 0, then a non-null set, then the filtered roster), do not change. The Parceler calls keep their fully qualified form, as the current code does, even though Parcels is now imported. Importing EventBus and Subscribe replaces the bare c and j imports, which otherwise would clash with nothing but explain nothing. The analytics field's type still needs a look to confirm that logEvent with a name and a bundle is its real method.

The same unclear names appear in StaffSMSActivity, StudentAthleteRosterEmailActivity and StudentAthleteEmailActivity. Those screens get the same mapping, so all four use one vocabulary. Other files with these names probably exist too and should be checked with the same rules.

Tests should cover the following. The module compiles. createIntentFromSet followed by unwrapping the extra gives back the same set of ids. After first creation the SMS fragment sits in standalone_form, and after recreation sendSMS still finds it by container id. Posting a NetworkConnectedEvent or NetworkLostEvent makes the activity invalidate its menu, which shows that @Subscribe is recognised. Pressing home logs "sa_roster_sms_cancel", deletes the draft and finishes. A failing save posts a NegativeEvent with the formatted failure text.